The test code, and the app code it exercises, call the utility library through short, meaningless class and method names such as r_2.b(), k_2.q, i_2.n and i_2.p(). Readers cannot tell what each call does without tracing it. The tests should use the library's own descriptive API for the app-internal files directory, so it is plain which directory they write to and read from. Behaviour must stay the same.

In this test class, three places build paths from r_2.b(). The camera-replace case writes the stub capture to r_2.b() + "/imgModel/replace.jpg". The VIP save case and the grouped-works case use r_2.b() + "/customRecord". The production code they exercise builds the same locations: ImgModelMakeActivity and ImageCustomCameraPermission for the replace.jpg capture, and RecordLoadTask for the record listing. Those classes are moving to PathUtils.getInternalAppFilesPath(), FileUtils, UriUtils, ImageUtils and Utils.getApp(). The tests have to name that same accessor. If the tests keep the opaque call, the paths still match, but nobody can check that they do.

I am replacing only the import and the three path expressions. The "/imgModel/replace.jpg" and "/customRecord" suffixes and all assertions stay exactly as they are. That way any test failure points at the path lookup and not at some other test change. One edge case matters: the test writes replace.jpg before calling receiveResult. It is only found if the test and ImageCustomCameraPermission resolve the same root, so I want both to use one call, not a hard-coded files directory. ColorPickToolsTest and ColourTabTest use r_2.b() with "/colorRecord" and get the same swap. Other files still importing the short names probably need a look. The existing tests already pin the behaviour: the capture is shown blue, and works are grouped by day.